The policy code passes bare integers to Schema.checkInheritPrivileges to choose its mode, and uses bare numbers elsewhere for row status, grant or restrict kind, column positions and the PUBLIC owner id. Nobody can tell what 1, 2 or 3 means without reading Schema. Readable names are wanted, with no change in behaviour.

SchemaPrivsPermission calls Schema.checkInheritPrivileges in three ways. It passes 2 after a denial caused by its own permission class. It passes 3 in the fast path, where a true result returns before checkInheritPrivs runs. It passes (on_schema, to_schema, 1) in the LOG branch. The comments around each call only hint at what the mode is, so the number itself tells the reader nothing. I'll give the modes names on Schema: CIP_SIGNAL, CIP_CHECK_PUBLIC_AND_RETURN and CIP_CHECK_AND_RETURN. I keep them as int constants instead of an enum so the method signature and any other callers stay as they are. Their values must stay exactly 2, 3 and 1.

The same cleanup has to reach the related files. Status 2 and 3 become RowData.ACTIVE and INACTIVE, and kind 0 and 1 become GRANT and RESTRICT. The column numbers 7, 8 and the loop bound 8 become PolicyTable constants, and owner id 1 becomes Schema.PUBLIC_OWNER_NUMBER. The PolicyTableRow casts on nextRow() can go, which probably depends on nextRow() returning that type; I still need to check that. Tests should pin down that each path behaves exactly as before: a fallback after a denial, a fast-path return, and LOG output.